When the home screen banner carousel has exactly two banners, paging around is broken: one of the pages beside the current banner comes up blank instead of showing a picture. With three or more banners the loop works. Two banners should turn round like any other count, with a picture on both sides of the one shown. The page indicator should still show two dots that track the visible banner. Tapping a page should still open the banner it shows. This matters because a two-banner setup is a normal configuration and a blank page looks broken.

The activity builds one ImageView per banner in picItem, loads its image, gives it the banner index as its id for the click handler, and puts it in the pager's view list. It also adds one status dot per banner to pagestatuslayout. The pager loops, probably by mapping each position onto mView modulo its size. With two banners, the pages to the left and right of the current one map to the same View, and a View can only sit in one place. So one neighbour is empty. That fits what I see, and a test that checks pager children at (c-1), c and (c+1) times the width should catch it.

The simplest fix inside this loop is to build four pages when there are exactly two banners, so the neighbours are always different View instances. I keep the statusImage array sized to picItem.size() and create and add a dot only while i is below its length, so the indicator still shows two dots. Each page loads picItem.get(i % size) and uses i % size as its id, so page 2 behaves like banner 0 and page 3 like banner 1 when tapped. I could change the adapter to create fresh views on demand instead, but that touches the image loading and click wiring more widely, and duplicating the views is a contained change.

Because mView now holds four entries for two banners, onPageSelected must stop using arg0 % mView.size() to pick the lit dot. It should use arg0 % image.length, the dot count. That works for every count: with three or more banners the two values are equal anyway. The click handler and anything else that reads mView.size() or view ids still needs a look to confirm it treats the id as a banner index. The test opens the home screen with two banners and waits until the current item is above zero. It then checks that the pager has children laid out at the previous, current and next page offsets.